The call timeout task's constructor takes its host activity and context as `androidx.fragment.app.l0_2`, a type name that is unclear and does not say what callers pass. It should accept the standard AndroidX fragment activity type, so the code reads clearly and lines up with the rest of the call flow.

At present `CallTimeoutTask` imports `androidx.fragment.app.l0_2` and uses it for two constructor parameters, `hostActivity` and `hostContext`. The fields stay declared as `Activity` and `Context`, so what they store only needs to be an activity and a context. The name `l0_2` is unclear, and in that package the type callers most likely pass is `FragmentActivity`. Both parameters should take that type and the import should change to match. The fields keep their `Activity` and `Context` types, because `FragmentActivity` is a subclass of both and the assignments in the constructor still compile.

Widening the parameters to plain `Activity` or `Context` would also work, but I'm staying with the fragment activity to keep the constructor contract as it is now. Other places still need a look: wherever `CallTimeoutTask` is built (probably in `ReceiveVideoCall`), and anything else that refers to `l0_2`, so that no stale reference is left. A compile of the module should confirm it. A small test could schedule the task with a `FragmentActivity` host and check that the timeout still runs against the stored `call` and `timer`.